The landscape live-room fragment no longer builds. Where it registers the shared like-count observer and the shared visibility observer on its LiveData streams, the compiler cannot infer the observers' type argument. The fragment should compile again, and each observer must still tell its two streams apart by index exactly as it does today.

In the observe block, LikeCountObserver and LiveLandscapeVisibilityObserver are each built twice, with index 0 or 1 plus the fragment. The comments say the index tells the two streams apart. LikeCountObserver serves likeCount and likeCacheCount. LiveLandscapeVisibilityObserver serves netErrorLiveData and showLiveData. These observer classes probably now take a type parameter. Nothing in the constructor arguments pins that parameter, so Kotlin cannot infer it at these calls, and I need to give it explicitly.

I'll use Any rather than each stream's own element type. One class serves two streams that may carry different types, and I don't want to tie it to either one. LiveData.observe accepts an Observer of any supertype of the stream's element, so an Observer of Any fits both. The observer classes must still handle whatever value arrives, probably by casting on the index; that logic needs a look. A test should confirm that updates on index 0 and index 1 still reach the right handling for all four streams, not only that the fragment compiles. PushProductObserver gets no type argument here, so I should check whether it changed in the same way.